The game activity test that checks a re-created game comes back on its terms page repeats the same three steps in several places. For the teams page, the challenge page and each rewards page, it re-creates the activity as a rotation would, idles the main looper, and checks that the terms page's continue button is shown. The copies make the test long and easy to let drift apart. I want the test to state once what "re-created onto the terms page" means, and to keep checking exactly the same thing at every page.

Today theGameRecreatedOnAPageOpensAgainOnItsTermsPage repeats one block in three places. The block calls gameController.recreate(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that continueButton2025 on gameController.get() is shown. The first copy follows opening the teams page. The second follows picking a side and reaching CelebChallengeFragment. The third runs inside the loop over the earn, receipt and rewards buttons, including the coupon-detail case. The copies are identical, so there is no behavioural bug, just duplication that hides the test's intent. A future fix to how the rotation is simulated would also have to be applied in three places.

I'll pull the block into a private helper, recreatedOnTermsPage, next to enterGame, and have it return a boolean. Each call site then keeps its own assertTrue. I return a boolean rather than asserting inside the helper so that every assertion stays visible in the test body where it is read. I keep the rotation comment on the first call, and document on the helper that it re-creates the last entered game's activity. That caveat matters because gameController is shared and always refers to the activity most recently built by enterGame. This holds at every call site, since each section calls enterGame just before. The helper does not take the GameActivity as a parameter, because recreate works through the controller, not the passed activity.

Nothing else in this class needs to change, and the test's coverage stays the same. It should still pin down that after re-creation, at each of the pages, the terms page's continue button is visible.